The ServiceConnectionHandler in our discover install service has dead code in its connect and disconnect callbacks. Several locals are read from static fields and never used: a version read from the install agent constants, a flags value from the measurement stub, and the EventLogger tag. Their imports are kept only to support them. This clutters the handler and makes readers think those values matter to the binding logic. Strip the unused reads and their imports, with no change to how each service kind binds or unbinds.

Right now onServiceConnected switches on kind. Case 0 logs that the Install Agent connected and stores InstallAgentConstants.version in a local that nothing reads. The referrer branch stores BaseMeasurementStub.flags in a local, then queries the local interface for the external referrer service descriptor and falls back to InstallReferrerServiceProxy. The default branch copies EventLogger.TAG into a local before it wraps the binder in a Messenger. In onServiceDisconnected, the default branch does the same unused TAG copy before it clears serviceMessenger and bound. None of these locals feed any later expression, so they are pure noise.

I'll delete the locals and drop the imports for InstallAgentConstants and BaseMeasurementStub. EventLogger is still used for the cast, so its import stays. One subtlety is that reading a static field can trigger class initialization. If either constants class had a static initializer with side effects, removing the read could move when it runs. That probably isn't the case for plain constants, but I should check those classes before I count on it. I'm not wrapping these reads in a helper or keeping them "for documentation". They carry no meaning here.

Other files may still use these constants, so I keep the classes themselves. The behavior to pin down in tests is unchanged. Connecting with kind 0 still builds the install agent proxy. The referrer path still chooses the local interface when it is an InstallReferrerService and the proxy otherwise. The EventLogger path still sets the messenger on connect, and on disconnect clears serviceMessenger and sets bound to false.